The order tests in the order package post straight to the fake shop server and log users in through a helper that belongs to that package alone. Other test packages probably need the same way to register, log in and call server endpoints. The wanted outcome is one shared login-and-post helper at the market package level, so every test suite drives the server the same way and does not keep its own copy.

Right now CommentTest calls `OrderLogin.post(server, "commodity/add_commodity_comment", ...)` twice. One call checks that a second add-on comment is rejected with "您已追加过评价". The other checks that commenting on an unpaid order gets "交易成功后才能评价". The other order tests do the same thing with `OrderLogin.post` and `OrderLogin.login`: OrderFlow.newUser, CartTest.add, PaymentTest, CheckoutTest and OrderListTest. Since `OrderLogin` is in `com.elrirel.luxury.market.order`, tests in other packages can't reach it cleanly. I'm moving the helper up to `com.elrirel.luxury.market` as `ShopLogin` and keeping the same `post(server, path, json)` and `login(server, phone)` signatures.

With the signatures unchanged, each call site only needs its name swapped and an import of `com.elrirel.luxury.market.ShopLogin`. The JSON bodies, the access_token read from `SpUtils`, and the expected messages stay as they are. I could leave a forwarding `OrderLogin` in place, but two names for one helper invite drift, so every order test switches over now. I still need to check whether `OrderLogin` is used anywhere else before I delete it. No new tests are needed: the existing assertions in CommentTest and the other order tests must still pass against the relocated helper, and that shows the behaviour carried over.